The backend discovery code asks PackageManager.getServiceInfo for the TransportBackendDiscovery service using the raw number 128, and a comment has to explain what that number means. Readers should be able to see from the call itself which flag is being requested.

Right now the lookup calls getServiceInfo with a ComponentName for TransportBackendDiscovery and the literal 128. The comment explains that 128 is PackageManager.GET_META_DATA, and that without it serviceInfo.metaData comes back null and no backends are found. The behaviour is correct, but the meaning sits only in a comment, and a bare number is easy to change by mistake. Using PackageManager.GET_META_DATA makes the call say what it does. The constant has the same value the comment gives, so the lookup does not change. PackageManager already appears as a type earlier in this block, so the import is probably in place, but I still need to check that.

I'll keep the comment, because the note about null metaData and no backends being found is still useful. I'll drop only the part that maps 128 to the flag, since the code now shows that. The null checks for packageManager and serviceInfo stay as they are. This is a readability change, not a behaviour change, so no new test is needed. An existing test that confirms backends are discovered from the service metadata should still pass, and I'd check that one exists.